The conversation list still types its row avatar as RoundImageView, while the notice, robot, product and pop-up banner screens are moving to the shared image view class in the same package. The conversation list avatar should use that same shared class, so all avatar and icon code is consistent and the older class can later be retired.

In ConversationListAdapter, getView reads the ViewHolder from the convertView's tag. If the tag is null, it builds a new holder and casts the imgAvatar view to RoundImageView. The static ViewHolder declares avatar with that same type, and the file imports it. NoticeMsgAdapter, NewRobotAppraiseCommodityAdapter, ProductItemView, BaseDelayDeliveryMessageView and PopOnlineBannerReminderActivity are all moving to YXImageView from the same common.image package. This adapter has to follow, or it ends up on the only outlier type.

The change swaps the import, the field type and the cast all at once, so the three stay in agreement. I leave the avatar's behaviour in the adapter untouched. The cast only works if the imgAvatar element in the row layout inflates as a YXImageView or a subclass of it. That XML probably needs the same switch, and I should check it, because a mismatch only appears at runtime as a ClassCastException. I also need to confirm that any avatar methods the adapter calls exist on YXImageView. A check should inflate a conversation row and confirm the avatar binds and loads without a cast error.